When the portal is in multi-tenant mode, the database resource list query (userDataEx with type dbResourceList, op query) returns each server's administrator user and password whenever the caller sends filterSensitiveData=false. Those credentials are only needed on the server when it creates databases. The list should never include them, whatever parameters the request carries, while still returning details such as the domain name.

In UserDbOperation, the query reads the filterSensitiveData request parameter and defaults it to "true" when it is blank. In multi-tenant mode it loads the entries through getDBResources(dbId) and clears adminPwd and adminUser only when that flag equals "true". The caller controls the parameter, so any client can ask for the unfiltered list and receive the server's administrator credentials. I could keep the flag and gate the unfiltered path behind a role check. But nothing the portal shows needs these two fields, because they are only used when the server builds a database. So I will drop the parameter and always null both fields before serializing the list. I should check whether any client sends filterSensitiveData=false and relies on the fields coming back. I also want to confirm that getDBResources returns fresh objects rather than shared cached instances, since nulling fields on a shared instance could break server-side database creation.

The test logs in as administrator and inserts a DBResources row with a domain, port, admin user and password. It turns on DNServerOption.multTenantMode, calls the query with filterSensitiveData=false, and asserts that the domain appears while the admin user and password do not. It resets multTenantMode in a finally block so other tests are not affected.